In the network list screen, the variable that holds the networks for the selected filter is named `withDraw`. The name has nothing to do with what it holds and misleads anyone reading the filter and refresh paths. It should be renamed to describe the filtered network list, so the code reads clearly. Behaviour must stay exactly as it is now. Similar unclear local names in other classes deserve the same cleanup.

In `NetworkParentFragment` there are two places that call `presenter.getNetworks(FenvonixConstant.networkType.get(selectedPos))` and store the result in a local named `withDraw`. The first is the filter button handler, which then passes it to `adapter.setData`, notifies the adapter, and shows the `network_is_empty` alert when the list is null or has size <= 0. The second is the refresh path, which only runs that block when the adapter exists and the incoming `networks` list is non-empty. "withDraw" probably carried over from some other screen. Here it only misleads, because the value is the list filtered by the selected network type.

I'll rename it to `filteredNetworks` in both places and leave the logic, conditions and call order alone. I could pull the duplicated fetch-and-set into a helper. But the two sites differ in how they handle the empty case, and merging them would risk changing behaviour in what should be a pure rename. The same kind of cleanup applies elsewhere: `answers2`, `tes`, `rod`, and the `paymentTransactionList0` pair. No new test is needed beyond confirming it compiles and that the existing filter and empty-message behaviour is unchanged.